The app's update check uses plain string comparison on version numbers, so a server version like "1.10" is treated as older than "1.9". Users then miss real updates. Version checks should compare each dotted part numerically so newer releases are reliably detected.

Right now isNewerVersion returns false for a null or empty server version. Otherwise it calls serverVer.compareTo(currentVersion) and treats a positive result as newer. That is a lexicographic comparison: "1.10" sorts before "1.9" because '1' < '9', so the check misses the update. I want to split both strings on dots and compare segment by segment. Within a segment, the one with more characters wins, and equal-length segments fall back to compareTo. This mirrors numeric order for plain digit segments without parsing. Integer.parseInt would throw on suffixes like "1.2-beta" and would need its own error handling. If all shared segments are equal, the version with more segments is newer, so "1.2.1" beats "1.2".

There are edge cases. Leading zeros would make "01" look bigger than "9", and a non-digit segment of a different length gets ranked by length. Both are probably acceptable for our version format, but worth a look. currentVersion is still assumed non-null. Tests should cover "1.10" vs "1.9", equal versions (false), "1.2.1" vs "1.2", "1.2" vs "1.2.1", and the empty or null server version.